Playback on the recording screen misbehaves when the user acts while a clip is still loading or playing. Deleting a recording during playback leaves the old clip playing. The stop button becomes tappable before the player is ready. Tapping stop or delete mid-preparation can crash or release the wrong player. A failed stop can leak the recorder or player. Returning to the ready-to-record state should always silence playback. The stop control should stay disabled until playback is actually ready. A stale or abandoned playback attempt should clean up after itself without touching a newer one.

In the playback state, the state handler calls playRecording first and only then sets the stop drawable and calls recordButton.setEnabled(true). PreparePlayerTask's pre-execute step disables the record button until the player is prepared. That step probably runs synchronously when the task is started, so the handler's later setEnabled(true) undoes it. The comment right above says the button stays disabled until PreparePlayerTask finishes, and the code does not honour that. Moving playRecording to after the UI setup lets the task's disable win. Going back to READY_FOR_RECORDING forgets fileName but never stops the player. After a delete the old clip keeps playing, so that state has to call stopPlayback.

stopRecording and stopPlayback call release inside the try after stop. If stop throws, for example on a MediaPlayer that was never started or prepared, release is skipped. The field is still nulled in finally, so the native object leaks. Release belongs in finally, before nulling. I'll also update the stopRecording doc comment, since only stop exceptions are logged now.

The deeper problem is in PreparePlayerTask. doInBackground works on parent.playback from a background thread. Meanwhile the main thread can run stopPlayback, which nulls the field, or start another task, which releases the player and replaces it. The background code can then hit a null, or call prepare on a released player and get an IllegalStateException that nothing catches. The failure branch in onPostExecute releases whatever parent.playback holds at that moment. That can be a newer player, or null. I considered synchronising access to the field or cancelling the task from stopPlayback. Both spread the fix across the activity. A simpler fix is for the task to keep a reference to the MediaPlayer it created and use only that. IllegalStateException is caught alongside IOException, for the case where the main thread releases it mid-prepare. In onPostExecute, if parent.playback is no longer that same player, the result is stale: the task releases its own player and returns without touching the UI. On failure it releases its own player, even when the parent is gone, because that player is owned by nobody else.

Edge cases: if the parent is already gone during pre-execute, player stays null, so doInBackground must bail out early. mapParent with no parent yields null, which onPostExecute already treats as failure. The stale and failure paths may call release on a player that stopPlayback has already released. I expect a second release on MediaPlayer to be harmless, but that's worth confirming. I still need to check that stopPlayback and any other release sites don't depend on the old behaviour where the task released parent.playback.

Tests should pin down four things. First, the record button is disabled right after entering the playback state and enabled only once preparation succeeds. Second, deleting or leaving for ready-to-record while playing stops the player. Third, stopping during preparation neither crashes nor enables the button later. Fourth, starting a second playback before the first prepares leaves the newer player in use, while the older one gets released.